The registration step 3 callback, like the other login and registration callbacks, is written against classes and helpers with unclear single-letter names. Its success handler also takes a plain Object, so the expected HttpData of RegisterBean response type is never stated. Please move it onto the HTTP library's own typed callback and listener types and onto readable storage helpers. The stored values, the avatar reset, the reporting switch and the move to the next screen must behave exactly as they do now.

Today Register3Callback extends a class named only a and takes a c_2 in its constructor. Its onSucceed(Object) casts the payload to HttpData and reads a RegisterBean from it. It registers the token through c.k.c.a.b().a("token", …), stores is_google_review and clears "avator" through d_2.E0, saves the token through d_2.B0, and turns off ReportFlags.enabled. The class comment says it then moves to Register4Activity. None of these names says what it does, and the Object parameter hides the response type from the compiler.

I am making the class extend HttpCallback of HttpData<RegisterBean> and take an OnHttpListener, so onSucceed receives the typed payload. The global token parameter goes through EasyConfig.getInstance().addParam. The stores go through AppUtils.putUserString and AppUtils.saveToken. I am mapping the calls one for one rather than redesigning the flow, so the keys, their order and the explicit null for "avator" stay the same. The existing (HttpData) cast is now redundant, but I am leaving it in so the body stays line-for-line comparable. Register2Callback, Register2Callback2 and LoginCallback are moving to the same types and helpers at the same time, and every place that constructs these callbacks probably needs a look, since it now has to pass an OnHttpListener.

A test should feed a successful HttpData<RegisterBean> and check four things: the token is added as a request parameter and saved, is_google_review holds the user info value, "avator" is null, and ReportFlags.enabled is false. It should also confirm that the flow still goes on to Register4Activity and that no other activities are finished here.